When the issue tests fail to download an issue or show a page, the failure message reports a stale item state that is read before the wait even starts, so it misleads. The message should reflect the state after waiting and also list the library's items.

In the download helper and the reader helper, the failure message is a string template passed as the first argument to assertTrue, and the waitLonger call is the second argument. Kotlin evaluates arguments left to right, so the message is built, and item.state.get() is read, before any waiting happens. A failure therefore reports the state from the start, not the state that made the wait give up. The fix is to run the wait first, keep the result in a local (done, shown), and only then call assertTrue, so the message is built after the wait.

For the download case, I also want to know whether the library later contains a different item than the one taken with single(). So the message also lists every library item's state, marking each as "this" or "another" by identity. A brief comment explains why the order matters, so nobody inlines the wait again. The passing behaviour does not change.